Changelog entries are labelled WIB, but their timestamp follows whatever time zone the device is set to. When the device is outside WIB, the recorded time, and sometimes the date, is wrong. Every entry should show the current time in Asia/Jakarta, whatever the device setting.

In `AddChangelogAction`, the timestamp comes from a `SimpleDateFormat` with the pattern "dd MMMM yyyy, HH:mm" and the id-ID locale. That formatter uses the device's default time zone, and the existing comment says so. The entry is then labelled as WIB further down, so the label and the value disagree on any device not set to UTC+7. Near midnight the date part can also differ from the WIB date.

I could change the label to match the device zone instead. The rest of the app treats Asia/Jakarta as the reference, though: the dashboard clock handler already fixes that zone, and its day-name lookup is being moved to it too. So I'll pin the formatter's `timeZone` to Asia/Jakarta and keep the locale, so month names stay Indonesian. This needs the `java.util.TimeZone` import and an updated comment.

A test should set the JVM default zone to something other than Jakarta, such as UTC. It should then check that the formatted hour and date match Jakarta time, including a case where the two zones fall on different calendar days.